In the FTMS device code, the control request type is imported under the alias FitnessControl. Readers and searches can't easily connect it to the real FitnessControlRequest. Refer to the type by its actual name everywhere, including in doc comments, so the code reads consistently and is easy to trace.

Several FTMS classes import unnamed.FitnessControlRequest as FitnessControl: ControlResponseAwaiter, SendControlWriteMessage and SendControlNotConnectedMessage. Each then types its private control property with the alias. The alias saves a few characters but hides the real type. A search for FitnessControlRequest misses these uses, and the alias sits right next to FitnessControlCodec, which uses the full name. I'll drop the alias and use the plain import with the full type name in each constructor parameter. I won't invent a different alias, since any alias keeps the same problem.

The change is purely a rename, so nothing changes at runtime. The compiled types are the same, and the not-connected message still relies on toString. Its KDoc names the type through the alias, so I'll update that to FitnessControlRequest as well. I still need to check the remaining files in the package for leftover "as FitnessControl" imports or prose mentions. A clean compile is the real check here. No new test is needed beyond the existing ones passing.